The view-model supplier classes in the clipboard list package extend and call helpers under unclear names like l_2, a_2, b() and k_2.d. The supplier code is hard to read and maintain. They should use the standard Kotlin runtime lambda, function and null-check types so their intent is plain.

ActivityViewModelStoreSupplier extends l_2 and implements a_2. Its b() method returns the host activity's ViewModelStore through fragment.d0(). Before returning, it calls k_2.d with the message "requireActivity().viewModelStore". Going by that message and by how the other suppliers are used, l_2 is probably the Kotlin Lambda base class, a_2 is Function0 with b() as invoke(), and k_2.d is Intrinsics.checkNotNullExpressionValue. I'll switch to those names. The behaviour stays the same: the same store is returned with the same null-check message.

A local rename or adapter would not work, because the sibling suppliers share the function type. OwnerViewModelStoreSupplier and OwnerViewModelFactorySupplier take an ownerProducer typed a_2 and call its b(). ActivityViewModelFactorySupplier and FragmentSupplier need the same conversion. ClipboardListFragment has to move to Reflection.getOrCreateKotlinClass and to checkNotNullParameter, and other users of a_2 or b() still need a look. A test should check that invoke() returns the activity's store, the same instance across fragments.